Two test classes, FileViewTest and FaultAttachmentTest, each carry the same block of code that waits until the drawing view on top has drawn its first frame with the image loaded. The duplication should go. Tests should get a ready drawing view from the shared test host in one call, so the wait logic lives in one place.

Right now FileViewTest.openDrawing and FaultAttachmentTest.drawAStroke each do the same steps. They take the decor view of host.top(), find the MySubsampleDrawingImageView inside it with AndroidHost.find, and make an offscreen Canvas over a bitmap of the window's size. Then they call host.waitFor, drawing the window into that canvas until the view reports isReady. The view only turns ready once it draws a frame with the image loaded, so forcing draws is what moves it along. Having two copies means a fix to one can miss the other.

AndroidHost already owns top(), find() and waitFor(), so the helper belongs there as a public method that returns the view. I'm keeping the behaviour as it is: one bitmap made up front at the current window size, and redraws until ready. Both callers then shrink to one call, and their Bitmap/Canvas imports probably become unused. I'll check each file before dropping them, since FaultAttachmentTest still uses Bitmap elsewhere. AndroidHost needs the view's import, and it needs Bitmap and Canvas if it lacks them. The existing tests that open a drawing and draw strokes should still pass, which shows the shared wait still yields a ready view.